The contact detail screen's binding still refers to the avatar, user name and phone views by their old snake_case ids. The layouts across the app are moving to camelCase ids, so this binding must match them. Otherwise the views won't resolve, and the build or screen breaks.

Right now the static block in ActivityContactDetailBindingImpl maps R.id.iv_avatar to slot 6, R.id.tv_user_name to slot 7 and R.id.tv_phone to slot 9. layout_avatar and layout_phone sit in slots 5 and 8. The layout probably now uses ivAvatar, tvUserName and tvPhone, and the same renaming is happening in the other binding impls (vpInvoice, rlvImage, etSearch and so on). So the old names either fail to compile or point at ids the layout no longer has. I'll switch only those three references to the camelCase names and leave every slot number alone. The constructor reads views back by those indices, and renumbering would force matching edits there for no benefit.

layout_avatar and layout_phone keep their snake_case names here. I still need to check that the contact detail layout really kept those two ids, and that the three renamed ids exist exactly as spelled. Any activity code that reaches these views through binding fields or findViewById may also need a look. A test should inflate the contact detail screen and check that the avatar, user name and phone views are bound and non-null in the expected slots.